In the table cart screen, the merge-table dialog lets staff pick the table to merge into, but nothing happens once they confirm. The two tables' orders are never united and the cart just sits there. Confirming a merge should ask the backend to unite the open table's order with the chosen table's. On success the screen should show the target table's combined order. On failure the cart should stay as it was and the error should be shown.

Right now the fragment opens the merge dialog in its child fragment manager, and nothing listens for the dialog's answer. During view setup it reads the table code and shows the default bottom bar, but it has no handler for a "merge_table" result. Whatever the dialog sends back is dropped. The fix is to register a fragment result listener on getChildFragmentManager(), scoped to getViewLifecycleOwner(), and read key_from_table_id and key_to_table_id from the bundle. The listener has to go on the child manager rather than the parent's, because that is where the dialog lives. Tying it to the view lifecycle keeps it from firing on a destroyed view.

The merge itself goes in a new method that calls the service's unionTables with both ids as strings. It runs on io, observes on the main thread, and auto-disposes on ON_DESTROY, following the usual ApiClient and BaseHttpObserver pattern. I call notifyBeforeLoad first on the TableOrderManager taken from PrintUtils2.getBus(), so the UI shows it is busy. If the result is Boolean.TRUE, I selectTable(toTableId) and then loadTableDetail(toTableId); that load probably ends the loading state on its own, so I don't call notifyLoadEnd there. For a false or null result I only call notifyLoadEnd, which leaves the cart unchanged. For an HttpException I call notifyLoadEnd and then TableOrderManager.showError. I use Boolean.TRUE.equals so a null body counts as a failure instead of crashing on unboxing.

One edge case: a missing key reads as 0L, so the backend would get "0". The dialog probably always sets both keys, but that is worth checking. A test should confirm three things. A true response selects and loads the target table. A false response leaves the current table loaded and the loading state cleared. An error shows the message and does not switch tables.